The finance market category fragment still builds its loading/retry overlay with the old status builder from app.status. The page-state builder has moved to a single shared class in the loading package. The fragment should use it so every page wraps its list and retries the same way.

Today the fragment imports LoadingDialogBuilder from app.status. It calls create with a LoadingStatusViewFactory, attaches it to binding.recyclerView, and sets retryAction to an o_2 callback. The shared builder in the loading package has a different API. Its entry point is from(ViewAdapter), and wrap(View) replaces the content in its parent with a FrameLayout that holds it. The Builder exposes retryTask as a Runnable, and setState(int) lays a state view over the content for states other than 2. LoadingStatusViewFactory already imports the new class, so the factory passed in stays the same. Only the import and the three names have to change: from, wrap and retryTask.

I keep requestHandle typed as LoadingDialogBuilder.Builder. I still need to check that o_2 is a Runnable, and that whatever calls requestHandle elsewhere in the fragment uses setState. wrap re-parents the RecyclerView, so a test should confirm the list still shows with its layout params. A second test should confirm that a failure state shows the retry view and that retrying runs o_2.